When an asset load throws, the loader still marks the asset as loaded, so callers go ahead with data that never arrived. A failed load should count as not loaded. The trace writer should also always be closed, and the loader should keep running when the trace file cannot be opened.

Right now the trace writer in the load path is built with a plain `new BufferedWriter(new FileWriter(assetName))` inside a try with no resources, so nothing visibly closes it. That probably leaks the handle and can drop buffered output. If the `FileWriter` constructor fails, the whole load falls into the outer handling. Worse, the inner catch for the serialization error sets `this.loaded = true`, and its comment says a throwing load still counts as loaded. That is the reverse of what callers need.

I'll put the writer in try-with-resources so it is always flushed and closed. Opening goes through a small static helper that returns a writer backed by a `StringWriter` when the file cannot be opened, so tracing never blocks a load. In the catch I'll set `loaded` to false and fix the comment. A test should force the load to throw and check that `loaded` ends up false. A second test should point the trace at a path that can't be opened and check the thread still runs to completion.